The scheduling method in SyncService builds a generic periodic task from a caller-supplied tag, interval and service. Yet its local variable is named as if only proximity sync uses it, which misleads readers about what the method schedules. The name should reflect its general purpose.

The method builds a PeriodicTask with the given interval and taskTag. It is persisted, so it survives a reboot, and the comment says it only runs while the network is connected. The method then hands the task to the GcmNetworkManager for the application, and any task with the same tag is replaced. The local is called proximitySyncTask, but nothing in the builder is specific to proximity. The tag and interval come from the caller, so the method probably serves other sync tasks too, and the name suggests a coupling that isn't there.

I'll rename it to periodicTask, which matches the type and the generic role, and update the single use in gcmNetManager.schedule. It is a purely local rename with no behavior change. The tag, period, persistence and replace-by-tag semantics stay as they are. No other files reference a local variable, so nothing else needs touching, and existing scheduling tests should pass unchanged.